The divider on the event list in EventCustomActivity is set up through calls with unclear single-letter names like a.a_2, d, b and c, so nobody can tell what the spacing and colour settings do. It should read as a horizontal divider builder with named size, colour and build steps, keeping the same look.

Right now the recycler view gets an item decoration from com.prirerio.sns.common.view.flexibledivider.a.a_2, built with the context. Then d is called with R.dimen.px30, b with R.color.color_ecf2f8, and c produces the decoration. From the arguments, d probably sets the divider size from a dimension resource, b the colour from a colour resource, and c builds it. The flexibledivider package now offers HorizontalDivider.Builder with sizeResId, colorResId and build, so I switch to those. The other option is to keep the letter calls and add comments, but the same cryptic chain appears in other screens such as EventGetLocationActivity, so I'd rather fix the names than explain them each time.

The swap should not change what the user sees. It is still a 30px divider in colour_ecf2f8, with no last-divider flag set here, and the layout manager and adapter wiring stay the same. I still need to check that sizeResId and colorResId take resource ids the way d and b did, and not raw pixel or colour values. A quick check should confirm the list still shows the same spacing and colour between items.